The coverage topic binding, like its sibling bindings for the coverage list, show detail and section list screens, matches and announces bindable variables by bare integers such as 6, 14, 17, 21 and 25, and compares LiveData field ids against a literal 0. Those numbers only hold while the app's generated binding-id table happens to assign them. Adding or renaming any bindable variable anywhere can shift them, so setVariable would route values to the wrong setter or silently reject them. These bindings should refer to variables by their generated symbolic ids, so they stay correct as the id table changes.

Today setVariable in the coverage topic binding is a chain of comparisons against integer literals. 6 goes to setAdHelper, 14 to setScrollListener, 17 to setTopicDescriptionText, 21 to setItemClickListener and 25 to setViewModel. The setters call notifyPropertyChanged with the same literals. The four LiveData change handlers, onChangeViewModelLoading, onChangeViewModelCoverage, onChangeViewModelError and onChangeViewModelRefreshing, each set their dirty bit only when fieldId is 0 and return false otherwise. Every one of those numbers restates a value from the generated id table without saying which entry it means.

That is the real weakness. The ids are assigned from the set of bindable names across the app, probably in sorted order. A new variable such as another title string can push viewModel or itemClickListener to a different number. Nothing fails at compile time when that happens. A fragment calling setVariable with the current id for viewModel would hit the wrong branch and get a ClassCastException, or fall through to the else branch and be quietly ignored. notifyPropertyChanged would also announce the wrong property to any registered callback. The literal 0 in the change handlers is the whole-object id, and it should be named for what it is rather than left as a magic number.

My fix is to import the app's binding-id class and compare against its named constants: BR.adHelper, BR.scrollListener, BR.topicDescriptionText, BR.itemClickListener and BR.viewModel in setVariable and the setters, and BR._all in the change handlers. I keep the existing if/else-if shape. I could turn it into a switch, but that only compiles if the constants are compile-time finals, which is probably true in the app module but not something I want this change to depend on. Keeping the literals and adding comments beside them would document the problem without fixing it. A name-keyed lookup would add runtime cost for no gain. Named constants fail at compile time if a variable is renamed away, which is exactly the protection I want.

Behaviour should not change at all as long as the constants currently carry the values the literals assumed. The dirty bits stay as they are: 0x10 for adHelper, 0x20 for itemClickListener, 0x40 for topicDescriptionText and 0x80 for viewModel in the setters, and 0x1 through 0x8 for the LiveData handlers. The casts in setVariable are untouched, so a wrongly typed value still throws as before, and an id this layout does not declare still goes to the else branch. BR._all needs a quick check that it really is 0, because the handlers relied on that. I also need to be sure the import resolves to com.norlatro.mobileapp.BR and not to a library's own id class, since mixing the two would reintroduce the mismatch in a subtler form.

The same literals appear in the other binding implementations: coverage list, show detail with its showTitle variable at 24, and section list. Those get the identical treatment, with each file importing BR next to any existing R import. Any further bindings that still hard-code ids need a look so the codebase ends up consistent rather than half converted.

A test should set each declared variable through setVariable using its BR id and assert that it returns true and that the matching getter or field reflects the value. An undeclared id should return false. Registering an OnPropertyChangedCallback and calling each setter should show the callback receiving the BR id for that property. Finally, posting to each observed LiveData should mark the binding dirty for BR._all, and any other field id should produce no rebind.